The restart lambdas behind our composables, such as ExploreItemComposable, still declare their click handlers and their own callable type through the opaque g10 function interfaces, g10.a_2 and g10.p_2. Everything around them already speaks Kotlin's standard function types. These classes should present and accept the standard no-argument and two-argument function types so that the types line up, read clearly, and no longer depend on the unclear g10 aliases.

ExploreItemComposable extends h10.m_2 and implements g10.p_2. Its onClick is stored and taken by the constructor as g10.a_2<t00.a0_2>. The content field is already a kotlin.jvm.functions.Function2, yet the constructor takes an e1.b_2, and the invoke body casts it back. On invoke the lambda reads the fields into locals and passes them to ExploreComposablesKt.ExploreItemImage. The mismatch is that the rest of the signature and its sibling lambdas (SwitchCardLambda already takes a Function0 in its constructor) use the standard types, while these g10 names stay unclear and inconsistent. I am replacing g10.p_2 with Function2, and g10.a_2 with Function0 in the field, the constructor parameter and the invoke local.

I keep the super(2) base and the e1.b_2 content cast as they are, because the comment warns that those casts only hold while the constructor types stay narrow. The same swap has to happen in every sibling restart lambda, including TextButtonLambda, ChipContent, SearchBarComposable, ClickLambda, ToggleContentLambda and ProgramCardContentLambda. Each unused g10.p_2 import goes with it. ExploreItemImage probably still needs a look to confirm it accepts a Function0 there. A test should create the lambda and invoke it with a composer and a flag, then check that ExploreItemImage gets the same onClick and that invoke returns the unit value.